The activities wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(EditText)` or `(ImageView)`. With the current Android SDK and support library these casts are redundant, and the IDE and lint flag each one. That clutters the withdrawal screen and its sibling activities. Clean them up so view lookups read plainly, behave exactly as before, and stop generating warnings.

In `DebtPutforwardActivity`, `findViewById` is cast by hand at every call. That covers the title text and back arrow at the top of the screen and then the amount counter, the two input fields, the user-info view and the two action buttons. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. I will drop the casts and leave the declarations, IDs and listener setup untouched. The same cleanup goes into the other activities at the same time: the real-name screens, the pay-password reset, forgot-password, transaction details (including the `XRecyclerView`), and the about page's `WebView`. That keeps the codebase consistent instead of mixing the two styles.

One edge case: inference only works when the target has a concrete view type. Here every assignment goes to a field or local already typed as the specific widget, so the types are preserved. I should still confirm that the build compiles against an SDK new enough to have the generic signature, and that `BaseActivity` does not override `findViewById` with a non-generic version. Otherwise these lines stop compiling. Behavior does not change, because the compiler inserts the same cast at each call site. A build plus a launch of the withdrawal screen, confirming the views bind and the back button works, is enough to verify it.